The after-sale return test never checks what happens when a user submits a return request without picking a reason. That guard should be covered: submitting with no reason must show "请选择退货原因" and must not succeed, while the normal flow still ends with "退货申请成功!".

Right now the return test in AfterSaleTest opens ProductOrderRefundActivity, checks the title and the refund amount, then picks "性能故障" under relative_reason and taps tv_pruduct_refund_ok. So it only walks the happy path, and the missing-reason branch of the submit button is never exercised. The other tests nearby are getting the same treatment for empty or odd input, like "." in the points fields and an empty quantity in the cart, so this belongs with them.

My plan is to tap tv_pruduct_refund_ok first, before any reason is chosen, and assert the top screen shows the toast "请选择退货原因". Then I pick the reason and submit. For that second press I use touch instead of tap, probably because a repeated tap on the same control may be handled differently by the driver; that needs a look. The existing asserts for the success toast and the last "refund" record stay as they are, so the test should show that the reasoned submission creates a refund.